In InterstitialContentCallback, the dismiss and impression handlers copy the holder field into a throwaway local before reading caller and unitId. This extra aliasing adds noise without purpose. The handlers should read holder directly, with callbacks behaving exactly as before.

Right now onAdDismissedFullScreenContent and onAdImpression each assign holder to a local AdMobMediation.CallbackHolder named callbackHolder. They then pull caller and unitId from that local. The alias adds nothing: it is read right away, and nothing reassigns holder between the two reads inside these methods. So I can read holder.caller and holder.unitId directly and drop the local. I'll keep the null check on the caller, the fixed close value of 1 passed to onAdClosed, and the existing comments explaining that value and where the impression's unit id comes from.

One thing needs a look. If holder could be replaced from another thread mid-method, the two reads might see different holders. I should check how holder is assigned, but it is probably set once. The cleanup should change no behaviour. A test should still confirm two things: a dismiss calls onAdClosed(unitId, 1), and an impression calls onAdImpression(unitId). With a null caller, neither handler should throw.